Some screens keep their view options under their own option classes, but the saved view options can only be read back in one fixed shape. Those screens need the stored options in their own type, with defaults when nothing is saved or the saved text is unreadable.

The preferences class stores view options as JSON text under "option_view_save" and already holds a lazily built gson-like parser in gsonLazy, whose `b(type, string)` call turns text into an object. The name `n_2` is unclear, but it is what that lazy value is cast to elsewhere, so I reuse the same cast. I want one generic reader that takes a Class and returns an instance of it. It should not be one copy of the parsing per screen, and it should not force every screen through a single options type. A null or empty string, a parse that throws, or a parse that yields null all fall back to a fresh default instance.

For that fallback I build the instance through the no-arg constructor by reflection. If a class has no such constructor, I throw IllegalStateException naming the type, so the mistake shows up loudly instead of handing back a null. The parse failure is only printed, which keeps reading tolerant of older stored formats. The existing sort helpers stay as they are. Callers still need a look to switch over to the new reader. Tests should cover four cases: a stored valid JSON string yields the parsed values, a missing or empty value gives defaults, malformed text gives defaults without throwing, and a type lacking a no-arg constructor raises the IllegalStateException.